When the canvas screen's composables are re-run from their stored restart callbacks, they receive whatever composer object the callback was invoked with, not necessarily the underlying composer. They should always get the underlying one, so a restart behaves like the first composition.

In PreviewLambda, cases 0 and 1 call CanvasScreenKt.CanvasScreen and CanvasToolbar with P.d_2.Y(key | 1) and the composer exactly as it arrived in the invoke call. Many sibling restart lambdas do the same for CanvasScreenKt functions. Examples are renderShape, renderPhoto, drawPulsingDots, PhotoLayerPage, ColorSwatch, drawColorPicker, ConfirmDialog and others. If that argument is a wrapping composer rather than the real P.p_2 instance, the callee probably does its group and slot bookkeeping against the wrong object.

I plan to resolve the composer at each call site with P.p_2.real(composer). The alternative is to change every CanvasScreenKt function to unwrap its own argument. That would also touch callers that already pass the real composer. Resolving at the call site leaves the callee signatures and the changed-flag handling as they are, and bit 0 is still forced on, so key 0 becomes 1 and key 6 becomes 7.

The unwrap has to be a no-op when the composer is already real. The remaining cases in PreviewLambda and any other CanvasScreenKt restart paths still need a look. A test should check two things on a restart through these lambdas: the callee receives the unwrapped composer, and the forwarded flags are unchanged.